The app's UI code passes callbacks and composable content through project-local function interfaces, `Invokable` and `Provider`, instead of the standard Kotlin function types. The goal is for these call sites, including the `root` screen's `calendar` content parameter and the login submit action, to use Kotlin's function types. That way they work directly with Kotlin-side APIs and lambdas, with no parallel interface hierarchy to maintain.

Right now `AppScreens.root` takes its `calendar` content as an `Invokable`. It casts the remembered `ActionInvoker` submit action to `Provider` before wiring it into the login form. The neighbouring files do the same thing: restart blocks implement `Invokable`, click handlers are cast to `Provider`, and `ComposeNodeKeys` setters are held as `Invokable`. The arities line up cleanly. `Invokable` is the two-argument (composer, flags) shape, so it maps to `Function2`, and `Provider` is a no-argument action, so it maps to `Function0`. I'm switching the declared types and casts and adding the `kotlin.jvm.functions` imports, rather than keeping the custom interfaces and adapting at the boundaries.

This touches more than this file. Callers of `root` have to pass a `Function2`. `ActionInvoker` probably needs to implement `Function0` (and possibly other interfaces, depending on its kinds), otherwise the `(Function0) submit` cast fails at runtime rather than at compile time. That needs checking, and so does every remembered value that gets cast. A test should pin down that submitting the login form still invokes the login action and that the calendar content still renders after permission is answered.